The rider delivery model helpers no longer build. The legacy `Delivery` class now exposes its timestamps and status through explicit getter methods, not Kotlin properties. The old `AddressFormat` joining helper in the `formatting` package is also being retired in favour of the shared address-formatting functions in `app.base2`. Status timestamps and name/address strings are shown in the rider's delivery timeline and location rows, so these extensions need to compile again. They must return exactly the same values as before: the same timestamp for each display status, and the same joined text, including `""` for a null location.

Right now `receivedDeliveryTimeStamp` picks a `DateTime?` from the `Delivery` for each `DisplayingDeliveryRideStatus`. CREATED takes `timeCreated` and PICKUP takes `timePickUpFinished`. DELIVERY takes `timeFinished`, or `timeToFailed` when there is no finish time. FINISHED and RETURNED both take `timeFinished`. RETURN takes `timeFinished` once `statusEnum` is `DeliveryStatus.RETURNED`, and `timeReturnAssigned` before that. Every other status gives null. All of these reads use Kotlin property syntax, and that no longer resolves against the reworked `Delivery`, which now offers `getTimeCreated()`, `getTimeFinished()`, `getStatusEnum()` and so on. The two location helpers have a similar problem. They delegate to `AddressFormat.join` and `AddressFormat.joinFull`, and that import is going away.

For `Delivery`, I switch every read to the matching getter call and keep the `when` branches, the elvis fallback and the RETURNED comparison exactly as they are. I am not tempted to add extension properties that rebuild the old names. That would hide the new API and add a second way to read the same field. For formatting, I import `formatNameAndAddress` and `formatNameAndAddressAlt` from `app.base2`. `toNameAddressString` calls the first, and `toNameAndFullAddressString` calls the second with the caller's `fullAddress` instead of the location's own address. I still need to check that `formatNameAndAddressAlt` handles a null or blank name or address the same way `joinFull` did, because that is the one spot where output could quietly change. The default `", "` separator and the `this?.let { … } ?: ""` wrapper stay, so a null location still gives an empty string even when `fullAddress` is set. `toAddressString` does not touch either API and stays as it is.

Another file has its own copy of `receivedDeliveryTimeStamp` with the same branches, written as a block body. It needs the same getter rewrite in the same change, or the build will still fail. Other callers of `AddressFormat`, and other property-style reads of `Delivery`, probably need the same update and are worth searching for.

A test should pin down the timestamp for each display status. That includes DELIVERY falling back to the failure time when there is no finish time, and RETURN returning the finish time only when the status is RETURNED and the return-assigned time otherwise. For the strings, it should cover the default and a custom separator, a null location giving `""`, and `toNameAndFullAddressString` using the supplied full address rather than `Location.address`.